ComposeContentLambda and many sibling lambda classes implement a project-local BinaryFunction interface, not Kotlin's standard two-argument function type. Kotlin code that expects a Function2 cannot accept these objects as-is. They should be usable wherever a standard Function2 is expected.

ComposeContentLambda holds five captured values and uses caseIndex to pick a lambda body in invoke. Right now it declares BinaryFunction, a local two-argument interface. Kotlin code that takes a (T1, T2) -> R lambda works against kotlin.jvm.functions.Function2, so these objects probably cannot be handed to that code without an adapter. I could wrap each instance at its call sites, but that adds allocation and indirection. The better fix is to switch the interface at every declaration, since invoke(Object, Object) already matches the Function2 shape.

This file needs only the import and the new implements clause. The case bodies and slot assignments stay the same. The same switch covers PairDispatcher, SemanticsMerger, the SuspendLambda subclasses, and WrappedFlow's constructor parameter. I still need to check BaseFlowWrapper and any remaining BinaryFunction references, then decide whether the old interface goes away. A test should pass a ComposeContentLambda where a Function2 is expected and check that each caseIndex still returns the same result.